Once the move stick is released, its reported position does not go back to zero. The getters look at the pointer, which is cleared to -1 rather than NOSTICK, so they keep returning the old NOSTICK centre. The reported position should be 0 whenever no move stick is active, so touch visuals and anything else that reads it behave correctly.

Right now getMoveStickX and getMoveStickY check whether movePointer equals NOSTICK. In touchMoveStickUp, endMoveTouch runs, the centre coordinates are set to NOSTICK, and the existing comment notes that movePointer is -1 at that point, not NOSTICK. So after a release the getters fail their check and hand back the NOSTICK centre value itself instead of 0. The simplest fix is to have each getter test its own centre coordinate against NOSTICK. The centre is what the release path actually resets, so the getters then follow the field they return. I prefer this over also setting movePointer to NOSTICK, because -1 probably has meaning elsewhere in the pointer bookkeeping.

I'll update the comment in touchMoveStickUp so it describes the new behaviour. A test should take the stick, release it and take it again. It should then check that the on-screen "still" and "jump" images are visible and centred on the positions the getters report, with exactly two of them shown. A check that the getters return 0 right after a release would also be worth having.